Two methods in the remote API wrapper have misleading parameter names. In changeEmailDomain, the integer ID of the domain record is called emailDomain, right next to a String mailDomain, which invites mixing them up. In deleteEmailFilter, the ID is called spamFilterID even though the operation deletes a mail user filter. The parameters should be named for what they really are.

In changeEmailDomain the int parameter emailDomain is only ever used as a record ID. It goes to getEmailDomainAsMap to read the current record, and it is the third element sent to mail_domain_update alongside sessionID, clientID and the map. Next to the String mailDomain, the name looks like a second domain-name argument, so callers reading the signature can easily guess wrong. I'll rename it to domainID. deleteEmailFilter calls mail_user_filter_delete, but its argument is called spamFilterID, which suggests the spam-filter family of calls. mailFilterID matches the operation.

These are rename-only changes. Java callers pass arguments by position, so call sites compile unchanged and nothing else has to be updated. Javadoc or comments elsewhere that mention the old names may still need a look. Behaviour stays exactly the same: the same values go in the same order to the same SOAP operations, changeEmailDomain still returns 0 without calling the server when every optional argument is null, and deleteEmailFilter still returns true only when affectedRows is above zero. I'm not touching that logic or the comment about the operation name being set after the read. Tests need nothing new. At most, a build check confirms that existing callers still compile.